The failure path of the video-save callback calls a helper class and method whose names are unreadable. That hides what the call does. The helper should get a descriptive class and method name, and every call site should use it, so that reading the save-failure reporting makes sense without digging further. Behaviour must stay exactly as it is.

When saving to a location fails, SaveVideoCallback posts a SaveFailRunnable to the top activity's UI thread. It then calls a static helper on the unclearly named androidx.fragment.app.u362d_2. That call takes the save path, a StringBuilder from FormBodyHelper.buildStringBuilder("&code=", result, "&msg="), the Application, and the tag "saveFail". From the call shape, the helper appears to append the value to the builder and report it under the tag. The name tells a reader none of this. The same helper is called from many other save and download callbacks, some with "saveSuccess", and three of them also use a similarly opaque builder helper, u303c_2.

I'd rather rename the class and method once than add a wrapper or comments at each site. A wrapper would leave two names for one operation. A rename gives all callers the same meaning. The argument order, the builders and the tags must not change.

Because this is a rename, every import and every fully qualified use of u362d_2 across the project has to move together. The same goes for u303c_2 where the sibling builder helper is used. Any site that is missed will fail to compile, so that is how I find stragglers. A test should confirm that a failing save still sends a report tagged "saveFail" carrying the code and message fields, and that the UI runnable still runs.